The Wi-Fi lock manager service chains single-letter query calls that say nothing about what they do, and it asks the app lock service for its lock list through calls that no longer match how other screens use it. Lookup by id, deleting a manager, and building a manager's lock list should read plainly and keep working.

Today the id lookup chains `queryBuilder().a(Properties.Id.a(id)).c()` and the delete chains `.a(...).b().b()`. The names are unclear, but the shape is a where-clause with an equality condition, then either a list fetch or building a delete query and running it. I plan to spell these out with the DAO query builder's own API: `where`, `eq`, `list`, and for removal `buildDelete` followed by `executeDeleteWithoutDetachingEntities`, so the meaning is visible. I'm choosing the non-detaching execute because it is probably what `.b().b()` meant. An edge case: entities cached in the session stay attached after the row is gone, so a later read by id through the DAO cache is worth a look. I'll keep the `Integer.valueOf(manager.getId().intValue())` conversion as it is, so the match value does not change.

The lock list currently comes from `init()` then `getCommLockInfos()`. The guide screen now loads through `initLockInfos()` and reads `getAllLockInfos()`, so I'll switch here to the same pair to keep callers consistent. `VisitorLockService` and `WifiLockInfoService` use the same patterns and need the same treatment. Tests should check that lookup returns the matching manager or null when there is none, that delete removes only that id's row, and that the lock list matches the app lock service's full list.